TvMissingForm and GeneralRequestForm each pick the submitting user's id with their own inline copy of the fallback logic, which the comment says is meant to behave "like MissingRemoteForm". The forms should share one source for this id, so they cannot drift apart and the behaviour stays the same across forms.

Right now TvMissingForm's constructor asks FirebaseAuth for the current user twice. It uses the uid if there is one, and otherwise falls back to String.valueOf(System.currentTimeMillis()). GeneralRequestForm has the same three-line block. The comment already points at MissingRemoteForm as the reference behaviour. That means there are at least three places deciding how a form's userId is made, and any change to the rule has to be copied by hand into each.

I'll call a static MissingRemoteForm.generateUserId() from both constructors and drop the FirebaseAuth import, which only served this block. That helper has to exist as a static method and keep the same rule: use the uid when a user is signed in, otherwise use a timestamp. I need to check that in MissingRemoteForm. A quick test should show a signed-in user's uid passes through unchanged, and that with no user the id is a numeric timestamp string.